The AmountView quantity widget reads its custom XML attributes by bare numeric positions (0 to 3). Its layout sizes use the literal -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Those positions depend on the order of attributes in the styleable declaration. If someone adds, removes or reorders an attribute, button width, field width and text sizes can silently pick up the wrong values. The widget should read each attribute by its own name so styling stays correct whatever the declaration order. Its current defaults and layout must stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.AmountView. It then pulls btnWidth from index 1, tvWidth from 3, tvTextSize from 2 and btnTextSize from 0. Those numbers are only correct while the generated styleable array keeps that exact order. The order is whatever the build tools produce, probably alphabetical, so it is easy to break without noticing. The layout params also pass -1 and -2, and the comments have to explain what those mean.

The fix is to use the generated constants: R.styleable.AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize. I also use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in place of the magic numbers. I could keep the numbers and pin the order with a comment, but that still breaks silently. The named constants are tied to the attribute itself, so the compiler fails if an attribute disappears.

Behaviour must not change. The fallbacks stay WRAP_CONTENT for the button width, 80 px for the field width and 0 for both text sizes. The != 0 checks that decide whether to set a text size stay as they are. Both buttons still share one params object, and the height is still MATCH_PARENT. I am applying the same treatment to CirProgressButton, which reads its attributes by numeric index in the same way. A test should inflate AmountView from XML with distinct values for all four attributes and check that each lands on the right view. It should also check that an unset button width gives WRAP_CONTENT and an unset field width gives 80 px.